Setting a choice field to one of its listed values is reported as a failure even though the value is selected. Building caption lists for grouped fields can also pick up a caption from the next group, or read past the last field. Both should behave correctly.

In choice mode the current condition only ever sets success on the custom-item path. When hasChoice(value) is true, it probably selects the listed entry, but success stays false and the caller sees a failure. I want an explicit branch where a listed value counts as success. An unlisted value keeps the existing path: it passes through checkFilterViolation on the CustomChoiceField's edit field and then setCustomEditField. A test should cover a listed value, an acceptable custom value and a filtered value.

In the group walk, the loop is guarded by the groupIndex of the def already read. The next def is fetched and its caption is added before the group is compared, so the first field of a different group leaks into the list. Nothing bounds next against p.fields.size() either. I will bound the loop by the size and compare groupIndex against n after each fetch. On a mismatch I step next back so the outer loop probably resumes on that field; I still need to check how the outer loop advances. The groupIndex -1 insert case keeps its break.